When no callback is registered, LocationTool's location listener returns early. The fix is never saved to preferences, and the location client is never shut down after a result arrives, so it can keep running. Every fix should be stored, and the client should be released after each result, whether or not a callback is set.

Right now onLocationChanged exits immediately if callBack is null. In that case the successful fix is never written to SpUtil (latitude, longitude, city code and the rest), and any error is never logged. Callers that only want the cached location refreshed, without listening, get nothing. The mlocationClient is also never destroyed from here, so after a result it probably keeps holding resources or reporting.

I'll drop the early return and guard each call to onSuccess and onFailure with its own null check. Persisting and logging then happen no matter who is listening. After handling the result, I call mlocationClient.onDestroy() unconditionally, including when location is null, so the client is always released. This assumes one-shot use. I still need to check that nothing expects continuous updates from this client and that no later start call runs on the destroyed instance. A test should check that preferences are written with a null callback and that onDestroy runs for the success, error and null cases.